After a user picks a new avatar on the personal-info page, the only check is that the user page ends up with some image loaded. Nothing confirms that the Me tab's head shows the new face when the user comes back to it from the account pages. That head is where people actually see their avatar, and it loads from an https address on the local test server. The wanted outcome is a check that the head on the Me tab shows the uploaded picture itself, recognisable by its content rather than by the drawable's type.

The current avatar test signs a user in and opens the personal-info page through SettingActivity. It taps the "pref_key_setting_account_head" row, feeds the album result back with one picked Image, and waits until the current user's face is non-empty. Then it opens UserCenterActivity and waits for R.id.riv to hold a drawable whose simple class name is "PicassoDrawable". That only proves the loader produced a drawable. It does not prove the pixels are the uploaded picture, and it never looks at the Me tab on MainActivity.

The Me tab head loads the face from its https address on the local server. The app's OkHttp clients, Picasso's among them, are built when the Application is created, using the platform trust manager of that moment. So the JVM has to trust the local server's certificates before the Application exists. Trusting them later in the test body would probably be too late, and the head would stay on its placeholder. A Robolectric TestEnvironmentLifecyclePlugin that calls TlsTunnel.trust in onSetupApplicationState runs at the right point. It is found through META-INF/services, so that registration has to exist as well.

For the test, I want the upload steps shared instead of copied. I'll pull them into a private uploadFace(app) helper, and the existing user-page test keeps its own assertions. The new test signs in a fresh number and opens the Me tab through TabMeFragmentTest.openMeTab. It takes the head via Drawn.whenShown on R.id.iv_head. Then it pauses and stops MainActivity, uploads, and restarts and resumes it. That mirrors the account page covering the Me tab and the user coming back, which is presumably when the tab refreshes its head. Going by the class name again would not distinguish the new face from a placeholder. So I'll read the pixels, which needs @GraphicsMode(NATIVE) so the bitmap holds real decoded content. I'll also set a w360dp-h640dp qualifier so the head has a real size.

The helper's doc says the picked picture is red on the left and blue on the right. I still need to confirm the fixture behind `picked` really is that. The check samples the middle of the left half and the middle of the right half at half height. That keeps clear of a rounded or cropped edge and of any blending across the middle. Each sample has to lean by more than 80 toward its colour, red over blue on the left and blue over red on the right. That margin tolerates scaling and filtering without accepting a grey or single-coloured placeholder. The drawable may still be a placeholder of another type while loading, so the condition first checks instanceof BitmapDrawable. Shown.until keeps polling until the loaded bitmap arrives.

Other needed changes: the imports for Bitmap, Color, BitmapDrawable, MainActivity, TabMeFragmentTest, ActivityController and GraphicsMode. The class comment should name the new face on the user page and on the Me tab's head. TabMeFragmentTest.openMeTab must be reachable from this class, which still needs a look.

What the test should pin down is that, after the round trip through the account pages, the Me tab's head shows the uploaded picture fetched over https from the local server. That means its red left half and blue right half, not just some bitmap. The user-page test should keep asserting what it did before, now through the shared helper.